The add-photo signup screen keeps its photo state in a second view model held by a public property named `viewModel3`. The name says nothing about what the property is for, and it reads like a leftover counter next to the fragment's own `viewModel` (the `SignupViewModel`). Several helper classes reach into this property from outside the fragment. The property should have a descriptive name so that readers of the fragment and of those helpers can see at a glance which view model owns the photo upload, pick and crop state.

`AddPhotoFragment` gets its `SignupViewModel` from the base class as `viewModel`. It also declares an `AddPhotoViewModel` through `by viewModel()` under the name `viewModel3`. That second view model carries `photoUploadDone`, `photoUploadFailed`, `photoUri` and `croppedUri`, and the fragment observes all four. The first two lead to the camera or the media picker. `photoUri` sends the picked image to the crop screen, and `croppedUri` drives the avatar or the empty state. The name is the only problem here: with `viewModel` and `viewModel3` side by side, a reader keeps having to check which one holds the photo state.

I am renaming the property to `photoViewModel`, a plain rename with no change in behaviour. The property stays public and stays a `by viewModel()` delegate, because outside classes read it directly. A private property with wrapper methods would be a bigger refactor than the naming issue calls for. Every caller has to be updated in the same step or the build breaks. The callers I know of are `PhotoPickResultHandler` for the take, choose and remove options, the `AddPhotoFragment` branch of `ClickDispatcher`, `AddPhotoUriHandler`, `SignupClickListener` for the `hasPhoto` check, and `PhotoCropLauncher`. I still need a project-wide search for any other `viewModel3` reference, including XML layouts and tests.

No test should need new assertions. The existing signup photo flow should still pass: picking an image opens the crop screen, and a null or blank cropped path restores the empty state. The main check is a clean compile across every module that touches the fragment.